The migration screen's layout IDs have been renamed, so the fragment's binding references to the title text and the remaining-time block no longer line up with the layout. The success state still needs to set the success title and hide that block, and the screen needs to build again.

When the migration observer reports success, the fragment selects the action button, switches its text colour to the enabled colour and sets the subtitle to the success message. It also writes the success title into `textTitle`, hides `layoutRemainTime` with `View.INVISIBLE` and sets `textClose` to `GONE`. The layout IDs behind two of those binding fields have changed. The title view is now `titleView`, and the container that probably holds the remaining-time display is now `itemContainer`. The generated binding therefore no longer has the old fields. The same kind of ID renaming is happening across other screens, such as the epub viewer, the clip list and the content list.

The least risky fix is to point the fragment at the new binding names and change nothing else. Restoring the old IDs in the layout would undo the renaming. I keep `INVISIBLE` for the container rather than `GONE`, presumably so the layout does not shift when it is hidden. The else branch and `buttonAction`, `textSubtitle` and `textClose` keep their names. I still need to check that no other code in this fragment uses the old IDs. A test should confirm that in the success state the title shows the success string and the container is invisible.